The shop screen has only two tabs, "我的钱包" (my wallet) and "我的店铺" (my shop). Shop owners have no place in it to read the reviews customers leave. Add a third tab, "店铺评价" (shop reviews), that lists those comments next to the existing two.

ShopFragment builds tabTitles with two entries and passes the list to ShopPagerAdapter. The adapter's page count comes from that list, and getItem returns a fragment only for positions 0 and 1. For any other position it returns null, so I can't just append a title here. The adapter also needs a branch for position 2 that returns ShopComentFragement.newInstance(bundle). The MagicIndicator navigator is probably driven by the same tabTitles list, so it should pick up the new title without further changes, but I still need to check that. setOffscreenPageLimit(3) already covers three pages, so I keep the value and fix its comment and the class Javadoc to say three tabs.

Because the pages stay alive offscreen, the comment fragment can be shown and hidden many times without being recreated. Each time onVisible fires it requests comments, so it should reset page to 1 and clear loadingMore first, or it may resume partway through the list. A test should check that the adapter returns a non-null fragment for every title, and that coming back to the reviews tab loads the first page again.